The bucket-use mixins for the reinforced doors call level.setBlock with a bare 3 as the update flag. This happens in four places per door: waterlogging the door, draining it, placing water above it, and scooping that water back up. Nothing in the code says what the 3 means, so a reader has to know it encodes "notify neighbours and send to clients". The calls should name the flag the game defines for that combination. Behaviour must stay exactly the same, and every door mixin should read the same way.

Each reinforced door bucket mixin, including this Netherite one, works the same way. It intercepts a bucket use against the door. A water bucket waterlogs a dry door, and an empty bucket drains a waterlogged one. The same happens one block above: water goes into air, and a water source is picked back up. Every one of those world edits is a level.setBlock call with the literal 3 as its flags argument. Each runs only when !level.isClientSide(). The sound and the item swap (skipped for creative players) come right after, and SUCCESS is returned on both sides.

Nothing is broken. The problem is readability. A bare 3 hides that these writes rely on both neighbour updates and client sync. That matters here because the comments lean on how setBlock behaves. For example, plain water is written with setBlock so the spread mixin does not intercept it. Block already exposes the combined flag as Block.UPDATE_ALL, which has the value 3. Using it documents the intent with no change in behaviour.

I could use Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS instead. That spells the bits out, but it is noisier at four call sites per file, and UPDATE_ALL is the name the game itself uses for this pairing. I could also add a private static final constant in each mixin. That would copy what Block already provides, and it would have to be repeated in every door mixin. Referencing Block.UPDATE_ALL directly is simplest.

The change needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. All four setBlock calls in this file change. The same edit goes into the sibling door mixins: Poplar, Gold, Dark Oak, and any others with this pattern, which I still need to search for. That keeps them consistent and stops a stray literal from surviving in one door. The value stays 3, so there is no edge case to handle. The client-side guard, the creative-mode check and the return values all stay untouched.

A test should confirm the behaviour is unchanged for each path. Filling a dry door sets WATERLOGGED to true and turns the bucket into an empty one. Draining sets it to false and returns a water bucket. Water placed above the door lands as a source in the air cell. Scooping from above leaves air. Neighbours still get notified and clients still see the new state. A quick check that the Block.UPDATE_ALL constant equals 3 would also pin down the assumption this whole change rests on.